After a new user finishes setting a password on the password-init screen following SMS registration, the rest of the app isn't told that a login happened. Screens that listen for the login-success broadcast stay logged-out. Registration should announce the login the same way a normal login does.

Right now the finishing path in UserPswInitActivity saves the authorid via saveUserInfo, sets result 44 and calls finishAnimationActivity. It never sends BroadcastAction.ACTION_LOGIN_SUCCESS, which the regular login flow probably sends and other screens likely listen for. So anything that depends on that broadcast never sees a user who came in through registration. I'll send that broadcast just before setResult. It goes outside the block that saves the authorid, so it fires whenever this success path runs. Reusing the existing action keeps receivers unchanged.

Result 44 also has to reach the login screen. UserRegisterActivity starts UserPswInitActivity and then finishes, so it needs Intent.FLAG_ACTIVITY_FORWARD_RESULT on that intent. Tests should check two things after register and password init: the last broadcast is ACTION_LOGIN_SUCCESS and the login is current. The splash-extras login should be covered too.